On an Iran-region setup the exit ad is unreliable. If the AdMob exit banner has already loaded and the Adivery exit banner then fails, the app acts as if no exit ad exists, so the back/exit dialog shows nothing. A failure from one network should not cancel an ad the other network has already loaded.

Full-screen interstitials have related problems. The "pending show" state is cleared even when Adivery had nothing ready and showed nothing. An AdMob interstitial that has been shown is still treated as ready, so the app can try to show a spent ad again.

Right now `_exitbanner_ad_error` sets `_exit_boolean` to False on any Adivery error. That flag is shared with the AdMob exit banner, so an Adivery failure arriving after AdMob loaded wipes out a perfectly good ad. The simplest fix is to leave the flag alone in the error handler. An error doesn't mean something was loaded and is now gone; it only means this network has nothing to offer. I could track a separate flag per network, but that means touching wherever `_exit_boolean` is read, and that still needs a look. Not clearing on error is the smaller change and matches what the flag is meant to say.

In `_show_full`, `main_2._show_full` is set True up front, and the comment says it is cleared only when a loaded ad is shown or handed to Adivery. The Adivery branches in case 0 and case 4 break that. They clear it once `_iad_boolean_yekta` is set, even when `IsLoaded` returns false and nothing appears. I'll move the clear inside the `IsLoaded` check so it runs only together with `_adivery.Show`, and update the comment. The AdMob branches (cases 1–4) show `_iad` but never reset `_iad_boolean`. After a show that flag stays true, and case 4 would keep choosing AdMob over Adivery. Resetting `_iad_boolean` right after `_iad.Show` fixes both. Whatever loads the next interstitial probably sets it true again on load; I should confirm that.

Edge case: when the entry matches no case, `_show_full` still stays true, which is the documented intent. For tests, the existing case that asserted `_exit_boolean` goes false after an Adivery error has to be reversed. It should start the Iran flow, force Adivery to fail by emptying `_token_exit`, call `_lod_exit`, and then check that the back/exit dialog still shows. Further tests could check that `_show_full` stays true when Adivery isn't loaded, and that `_iad_boolean` is false after an AdMob show.